When the app runs against the regular (non-test) server, the HTTP API endpoints it calls for registration, login, file upload, user search, the organization list, and reading and updating user info are still plain http addresses. These calls should go to the same endpoints over HTTPS, so that the client talks to the production API the way it is meant to be reached. The test-host configuration and the IM connection settings should stay as they are.

In the else branch of the setup in DemoApplication, the code sets SEVER and IP to a bare hostname. It then fills the HttpUrl fields Regester, Login, Upfile, Search, GetOrganize, GetUserInfo and SetUserInfo with full URLs that all begin with http:// and point at the same SDKapi/index.php script with different action parameters. I only need to change the scheme of those seven URLs to https. The host, path and query parameters stay exactly the same. SEVER and IP are hostnames with no scheme, and they probably feed the XMPP connection on PORT 63002, so I leave them and the port alone. I also don't touch the test-host branch. Whether that branch should move to HTTPS too is a separate question and still needs a look.

I'm editing the literals in place rather than pulling out a shared base URL. Factoring it out would be tidier, but it would reshape a configuration block that other code probably expects to read field by field. Editing in place keeps the change limited to the scheme. Before relying on this, I should check that the HTTP client behind HttpUrl handles HTTPS, including certificate validation. I should also check that no other place builds these endpoints with a hard-coded http prefix. A test should assert that each of the seven fields starts with https:// in the non-test configuration and keeps its original action parameter.